In Model3D, the three fields that hold the light direction have misleading names: viewX, lightAngle and offsetZ. The same goes for the parameters of setLighting and setLightSource, and for the method setMagnitude with its call counter. These values are the x, y and z parts of one light vector. They are dotted with face normals and their length becomes radius, but the names suggest a view position, an angle and an offset. That makes the lighting code hard to read and easy to misuse. Please rename them so they plainly describe the light vector. Behaviour must not change.

At present, Model3D keeps three ints, viewX, lightAngle and offsetZ. Every constructor sets them to 180, 155 and 95, and the model-merging constructor copies them from each source model. computeFaceLighting uses them as the components of a vector. Each flat face's level is normalX*viewX + normalY*lightAngle + normalZ*offsetZ, divided by scale. The smooth per-vertex pass takes the same dot product against the summed normals, divided by scale times the count. setLighting, setLightSource and setMagnitude store the three values, set radius to the square root of the sum of their squares, and call computeFaceLighting. So the three fields together are the light direction, and radius is its length.

The names hide this. "lightAngle" suggests a scalar angle, not the y component. "viewX" and "offsetZ" suggest camera or translation state. "setMagnitude" suggests it sets a length, but it actually sets the direction and then derives the length. The Javadoc on computeFaceLighting already has to spell out "the vector (viewX, lightAngle, offsetZ)", which shows the names are not doing their job. I'll rename the fields to lightX, lightY and lightZ, and rename the matching parameters in setLighting and setLightSource. setMagnitude becomes setLightDirection, and its counter setMagnitudeCalls becomes setLightDirectionCalls.

I'm keeping the parameter order exactly as it is. setLighting still takes (ambient, contrast, z, y, x, check, smooth), setLightSource still takes (ambient, x, contrast, z, y, ambientScale), and setLightDirection takes (x, y, z, check). Reordering to a tidy x, y, z everywhere is tempting, but every caller passes positional ints, so a reorder would compile cleanly and silently swap the axes. Only names change. The error-wrapper strings "t.S(", "t.J(" and "t.G(" stay unchanged, and each string still lists its parameters in the same order, so error output looks the same.

One oddity I leave alone in setLightDirection: it stores lightY before the check < 33 early return, and only then stores lightX and lightZ. A call with a low check value updates y alone and does not recompute radius. That is existing behaviour, and a rename should not alter it. The isFrozen early returns also stay as they are.

The rename reaches into other places. The one Javadoc mentioning these names needs updating: computeFaceLighting's, including its worked example, where lightY 155 gives 39680 / 512 = 77. The six constructors that set defaults need the new names, as does the copy loop in the merging constructor. Because the fields are private, nothing outside the class reads them. setMagnitude and setMagnitudeCalls are package-visible, though, so I still need to search the project for callers and counter readers and update them in the same pass. Otherwise the build breaks.

For a test, the rename should be invisible. Build a model with a known normal such as (0, 256, 0), using the default light and viewScale 512 with radius 256, and check that the flat face level comes out as 77. Call setLighting, setLightSource and setLightDirection with distinct x, y and z values, and assert that the resulting face levels and radius match what the old methods gave for the same argument order. Include a setLightDirection call with check below 33 to pin down the partial update.